This task runnable calls several third-party libraries through short names that do not match their public APIs: Picasso, RxJava's completable emitter, Kotlin's Unit and ZXing's scan result. It is hard to read, and it probably does not build against the published libraries. The QR scanner branch also reads the logged-in user through AppUtils.userProfile, while the logged-in user is now kept in AppUtils.currentUser. The runnable should use the libraries' documented API and the current user field, and keep the same behaviour: image loading, emitter completion, select resumption and the own-QR-code check.

Right now the runnable switches on a kind. Case 1 loads a URL into a BitmapTarget through com.squareup.picasso.s.d().e(...).c(...). Case 3 casts its payload to io.reactivex.b and completes it even when the wrapped runnable throws. Case 7 resumes a select clause with kotlin.u.a. The camera-result branch casts the payload to com.google.zxing.f and reads its field a for the scanned text. Those short names are unclear and are not the types and methods that Picasso, RxJava, Kotlin and ZXing publish. The QR branch then compares the scanned mobile_number with AppUtils.userProfile.getMobile(). The user-details load (kind 8 of f) now writes the logged-in user into AppUtils.currentUser, so the old field is probably stale or gone.

The fix is to use the public equivalents, each a one-to-one swap. Picasso.get().load(url).into(target) replaces the Picasso chain. CompletableEmitter replaces the emitter type, kotlin.Unit.INSTANCE replaces the Unit value, and Result.getText() replaces the field read. The user lookup moves to AppUtils.currentUser, and I update the comment that says which field must be set. I am not touching the control flow: the emitter's try block, the handler clearing, the toast and the scanner resume. Cases 2 and 7 still cast to short names such as io.reactivex.i and kotlinx.coroutines.selects.i. Those need a look of their own before I rename them, so I leave them alone here.

The QR check still needs currentUser to be non-null. I should confirm that every path into RetailerQRScanner sets it first. A test should check three things: a URL in case 1 ends up loaded into the target; case 3 calls onComplete even when the runnable throws; and scanning a code whose mobile_number equals currentUser's mobile shows the "please scan another QR code" toast and resumes scanning.